In the calculate request class, the request value object is held in a local named `unique_url`, yet it is a `JiShuanZhuShuVo` payload, not a URL. The misleading name makes the request code harder to read. Rename the local so it describes what it holds, in line with the naming cleanup across the other request classes. Behaviour must not change.

Right now the constructor builds a `JiShuanZhuShuVo`, sets its action to "calculate", takes its calculate_item, and fills it from each map in item_list by calling pasteTypeIndex. It then serializes the object with Gson into the "json_form" parameter of a post to the url_first_page resource. All of that is correct. The only problem is the local called `unique_url`, which suggests an address string. Anyone reading the addParams line could think a URL is being sent. Sibling classes are getting the same treatment: the VO local is named after its type, as with `lottieVo` and `baseVo`. So I'll rename this one to `jiShuanZhuShuVo`.

The variable is used in three places: the setAction call, the getCalculate_item call, and the Gson.toJson argument. I have to catch all three, or it won't compile. Nothing else changes: the Gson output, the URL, the headers and the callback handling stay identical, since a local's name never reaches the serialized JSON. A test doesn't really apply beyond confirming that it compiles and that the posted json_form body is the same as before.